SocietyNewsFragment drives its pull-to-refresh list through calls that are hard to read: single-letter methods on refreshLayout and handler parameters of an unclear type h_2. Its search callback uses a one-off ResultCallback type instead of the project's shared load-finished listener. Nobody can tell what the fragment does with the refresh widget without tracing each call. The fragment should use SmartRefreshLayout's public API names and the shared listener, matching the other refreshable screens. Refresh, load-more, last-page handling and the search callback must behave exactly as before.

Today the fragment sets up its list in three steps. It calls refreshLayout.Q with a lambda that goes to onPullDownRefresh, calls refreshLayout.P with one that goes to onPullUpLoadMore, then calls refreshLayout.q to start the first load. refreshNews ends a pull-down with refreshLayout.i, guarded by a null check. loadMore ends a load-more with refreshLayout.c in two places: in the early return when isLastPage is set, and after the next page is requested. Both handlers take a parameter typed h_2. From context I read these as: register the refresh listener, register the load-more listener, auto-refresh, finish refresh, finish load-more, and the RefreshLayout interface. The names themselves say none of that. search stores a ResultCallback, and requestNews calls onResult on it after it parses the response.

The fix is to use the names the library actually exposes: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and RefreshLayout imported from com.scwang.smartrefresh.layout.api. MyVoteActivity, PoliticsDetailActivity and MyCityWideInfoFragment have the same pattern and get the same treatment, so all the screens end up reading alike. I could leave the calls as they are and add comments, or wrap them in a helper. Both keep the unclear names alive, so neither is worth it. For the callback I switch the field and the search parameter to OnLoadFinishListener from app.core.main.listener and call onLoadFinished where onResult was called. This is a rename only, so ordering must not move. The listener still fires before isLastPage is updated from the response. The doc comment on search still holds: the keywords and callback stay in place for later requests, load-more included.

Edge cases I want to keep intact. The null guard around finishRefresh in refreshNews stays. loadMore still calls finishLoadMore on the isLastPage path, with no null check, and still returns without bumping pageNum or requesting. On the normal path it still finishes immediately after firing the request, not when the response arrives. Every caller of search has to pass the new listener type and implement onLoadFinished, probably a search screen somewhere, and that still needs a look. Any other implementer of ResultCallback also needs checking before that type goes unused.

A test should pin down four things. Opening the fragment triggers one automatic refresh that loads the first page. A pull-down ends in finishRefresh. A load-more when isLastPage is true ends the load-more without issuing a request. After search, the listener's onLoadFinished fires on each response that parses, for both the refreshed page and later appended pages, using the stored keywords.